The method in MainImpl that builds the spinner adapter for levels stores it in a variable called cityArrayAdapter, a name that suggests cities. This misleads anyone reading or maintaining it. The variable should be named for levels, with no change in behavior.

The method loops over the level names, adds each one to list, and builds an ArrayAdapter<String> with android.R.layout.simple_spinner_item. It then sets the dropdown view to simple_spinner_dropdown_item and returns the adapter. The only flaw is the local name cityArrayAdapter. The code probably came from a city spinner and the name was never updated. The adapter holds levels, so the name works against what the loop says.

I am renaming the local to levelArrayAdapter at its declaration, at the setDropDownViewResource call, and at the return. The layouts, the list, and the return type stay the same, so callers of the method see no difference. Since the variable is local, nothing outside this method needs to change. There is no behavior to test beyond confirming it compiles and the spinner still shows the levels.